The educator's Home (Overview) screen shows their classes but not when those classes meet. The class schedule card and the "Class reminders" switch exist but are never shown there, so an educator cannot see which class is in session or coming next. They also cannot turn on reminders for their classes from Home. Home should show the schedule built from the schedules entered in Settings, with each entry opening its class and a link to the full schedule. Home should also carry a reminders switch whose state is kept per educator and which schedules or cancels the reminders when it changes.

Today OverviewSection loads the educator's classes into overviewClasses, tracks loading and error state, and draws a Column of class content. It never reads the structured schedules held in viewModel.settingsState, and it never touches the reminder scheduler. ScheduleSectionContent and AlarmToggleContent are private, and the card and toggle row they delegate to do not exist yet. The admin-side ClassReminderScheduler wrapper imports from packages that don't resolve (notifications, reminders) and calls scheduleOccurrences. I need to point it at com.belsavia.smasapp.notifications and at a reconcile entry point, so that switching off cancels the work as well as scheduling it.

In the section, I refresh the schedules on entry with LaunchedEffect keyed on the owner. I build the entries with ClassScheduleMath.buildEntries from the structured schedules and the classes, and derive the reminder occurrences from them. I hold the switch in state that is remembered per owner and seeded from ClassReminders.isEnabled, so a different educator signing in does not inherit the previous one's setting. A LaunchedEffect keyed on the occurrences and the switch value runs the scheduler, so any change to the schedule or the toggle reconciles the WorkManager jobs. I wrap that call in runCatching, because a build without the WorkManager start-up provider should still show the overview. The toggle itself goes through ClassReminderToggleHandler, which probably persists the choice before flipping the state. That handler still needs a look.

The card takes the dynamic schedule computed from the current minute of the day and today's date key. It shows "Now", "Next" and the upcoming day's rows. "View full schedule" selects AdminSection.Settings, and a row navigates only when its schedule has a class_id. The ScheduleSectionContent parameters become typed (ScheduleClassInfo and Boolean), and both that function and AlarmToggleContent become internal so Overview can call them.

The instrumentation test should seed two weekly items for one class and sign in as the educator. It should assert that nothing is enqueued under the educator's reminder tag until the switch is turned on. After switching on, it should see at least four enqueued ClassReminderWorker jobs, each with a positive initial delay, and isEnabled should be true. Switching off again should leave every job cancelled and isEnabled false. Afterwards the test prunes the work, so another reminder test's counts are not affected.